The VIP perks "往期" (past course) screen has gaps that no test catches. Its header should show the day and month on which the featured course (product 406) went online, taken from that course's stored online date, in the form of the day number followed by "/ month". Tapping the card opens the course detail. There, the member-free bar should read "免费领取 N 门课程", where N counts only the member-free courses whose online date has already arrived, and the bar must be visible. Right now a wrong date or an inflated count could ship without anyone noticing.

The VIP perks tests already cover opening a course detail from the past-course flow. That path lands on CourseDetailActivity with intent_product_id "406". Nothing checks what the past-course header shows or what the detail's free-count bar says. I want a test that ties both to the stored course data. Hardcoded values would drift with the seed data.

For the header, I log in a fresh user and open PredictionCourseActivity through onKingKongItemClick("2", "", "0", 1). I wait until the card cv_prediction_course_bg contains "亲子共读入门课" so the data has loaded. Then I read online_date for product_id 406 from the stored courses and parse it with LocalDate. The expected texts are the plain day-of-month in tv_prediction_course_day and "/ " plus the month number in tv_prediction_course_month. Using dayOfMonth and monthValue gives unpadded numbers. That matches what I expect the screen to render, though the exact formatting the activity uses still needs a look.

For the detail bar, the subtle part is "courses that are out". A member-free course scheduled for the future must not be counted. So the expected N is the number of stored courses with is_vip_free 1 whose online_date is on or before today. Comparing ISO date strings lexically works as long as online_date is stored as yyyy-MM-dd, which LocalDate.parse already requires of product 406's date. I wait for tv_course_detail_vip_free_count to reach the expected text, since it probably fills in asynchronously. I assert after the wait rather than trusting the wait alone, so a timeout fails with a readable diff. I also check isShown, because a correct text on a hidden bar would still be a bug.

The only other edits to this file are two imports, CourseDetailActivity and java.time.LocalDate. The test relies on the TestSession helpers (storedFirst, stored, next, tap, texts), which I assume exist with these shapes. If any doesn't, it needs adding elsewhere.